The table model names its per-row objects `tableData2` in three places: when it lists drivers, files and folders. The name looks like a numbered copy of the `tableData` list it is added to, so readers keep mixing up the list and the row object. This is part of a wider naming cleanup in the project that also fixes misspelled and oddly capitalised fields elsewhere. The goal is clearer local names in these loops, so each one reads as "one row object being built and added to the list". Behaviour must not change.

In the model, three loops build the table rows. One walks the driver files from `startIndex` up to `len`. One handles audio files after their tags are read through `TagManager`. One handles folders. Each loop creates a new `TableDataObject` and fills in its disk object, type, modified date and, depending on the loop, the faf, size and media type. It then adds the object to the `tableData` list. The local variable is `tableData2` each time. That name says nothing about what it holds, and it sits one character away from the list it goes into. That makes lines such as `tableData.add(tableData2)` easy to misread. This is the only problem, and it is purely about naming.

I am renaming the local to `tableDataObject`, which matches its type. I considered shorter names such as `row` or `item`. The type-derived name fits the rest of the cleanup better, because it also fixes `claculatedBPM` and a field named like its class `BEATAnalyzerPanel`. The type-derived name also stays clearly different from `tableData`. Each variable is declared inside its own loop or branch, so reusing the same new name in all three places cannot clash. I still need to check that no other local, field or parameter called `tableDataObject` is in scope at those points, because a field with that name would be shadowed. Each setter call and each `add` keeps the same argument and the same order. Only the receiver name changes.

Nothing outside these methods refers to a local variable, so no callers need to change. The companion change in the BPM task also swaps `isTaskCanceled()` for `getTaskCanceledBuffer()` when it calls `PlayerFmod4.calcBPM`. That is a real signature-level change, so I need to make sure the dialog provides that method and that the call still compiles. That belongs to the other file, though, not to this rename.

For testing, the rename should give exactly the same table contents. A useful test fills the model from a folder containing a few driver files, audio files and subfolders. It then checks the type strings (with their leading space), the modified dates, the sizes and the media types. It should also confirm that the number of rows and their order stay the same, so that driver rows before `startIndex` are still skipped.